The comment in the padded-modifier lambda names its last composer call endReplaceableGroup(). It should call it F() instead, to match how that call is referred to alongside the related files changing with this one. Behaviour must stay exactly as it is.

Right now the lambda casts its argument to a Composer and checks the receiver modifier. It opens a replaceable group with key -91240551. It then builds the padded modifier from the navigation-bar insets, which it reads through LocalWindowInsets and rememberInsetsPaddingValues with the flags true, false, true, true and 484. Finally it ends the group and returns the modifier. The comment explains that ending the group is the last composer call, made only after the modifier is fully built and before it is returned. That ordering is what matters, and I keep it as it is.

The only thing I change is the name the comment uses. It becomes F(), while the real call remains endReplaceableGroup(). That leaves the comment and the code naming the call differently. I still need to check that F() is the right name in the files changing alongside this one, so the comment does not mislead. Since no code changes, no new test is needed. Any existing test should still confirm the group is closed after the padding is computed.